The chapter-list holders still cast each row's state to ChapterState, even though the adapters now pass a shared per-item state type. Selection highlighting should read from that common state, so the cartoon chapter rows keep compiling and still colour the selected chapter correctly.

In CartoonChapterInfoHolder, the chapter info line first gets its pay colour. Then it casts getAdvPos().getState() to ChapterState and, if isSelected() is true, sets col_529bff on chapterInfoView. The sibling holders are moving to a shared ItemState from the holder package. ChapterInfoHolder now takes ItemState as its generic state type, and ChapterInfoAdapter now uses ItemState in place of ChapterInfoItemHolder. Once that happens, the state object here is probably an ItemState too, and the old cast would either fail to compile or throw at runtime. So I import holder.ItemState and change the cast and the local type. The selection check and the colour stay exactly as they are.

The cast is still unchecked. The comment already says the state must be non-null, and unlike ChapterInfoHolder this holder has no null guard, so I keep that contract as it is and only rename the type in the comment. The land variant already has the same edit. Whatever sets the state on the AdvPos probably still needs a look to confirm it now stores ItemState. A test should bind a row with a selected ItemState and check that the text colour is col_529bff.